When one user successfully creates a position, the app deletes every saved "on_create_position" draft in local storage. That includes drafts belonging to other accounts that have used the same device. Drafts should be kept per user, and a successful create should clear only the current user's draft.

Right now onAfterCommand calls DataBaseUtil.delete on JSONStoreMsg with only "modelName=?" bound to "on_create_position". Any row with that model name is removed whatever its userId, so a second account on the device loses its unsaved position draft when the first account publishes. The comment at setup also says one draft per device, which is wrong once drafts are scoped per user. I'll add "AND userId=?" to the delete and bind TbUserInfo.getUserId() as a string, and change the comment to say one draft per user.

The edit-position and company-profile screens get the same scoping, so the three delete paths match. I still need to check that TbJob.queryTbjob("on_create_position") filters by the current user. If it doesn't, the load would still pick up another user's draft, and that has to be fixed too. A test should save drafts for two user ids, complete a create for one of them, and confirm the other user's draft still exists.